VipInfo and its sibling user beans declare their Realm proxy interface by an opaque short name (d4_2 here). Nobody can tell what that name means or which model it belongs to. Each bean should name its interface by the Realm proxy-interface convention, so the models line up with what Realm generates and stay readable.

VipInfo extends m2_2 and implements Serializable, Parcelable and d4_2, with d4_2 imported from io.realm. That short name says nothing about which model it serves. RegionInfo, Medal, VipExtraInfo and SimpleUserInfo have the same problem with x3_2, w3_2, c4_2 and y3_2. I will point VipInfo at com_minolin_core_user_bean_VipInfoRealmProxyInterface, the package-qualified name Realm's convention would produce for this class. I change only the import and the implements clause. The fields, the Serializable and Parcelable code, the superclass m2_2 and the io.realm.internal.n import stay as they are.

Every model that used an opaque interface needs the same rename in the same change. The interface types themselves also have to exist under the new names, and that still needs a look, because a single missed reference breaks the build. Some other reference to d4_2 elsewhere is possible and worth a search. A test only needs to show that VipInfo still compiles and is still an instance of the renamed interface.